In the "my rewarded" list, a row whose creator has no avatar URL can show another user's avatar. This happens because the recycled view keeps the image it last loaded. A row with no avatar should show no image, so people are not shown with someone else's picture.

In onBindViewHolder, MyRewardedAdapter checks rewardMe.creator.avatar with PatternValidator.isEmpty. When the URL is present it calls FrescoManager.loadMediumAvatar. When the URL is empty it does nothing to viewHolder.avatar. The view holders are recycled, so a holder that earlier showed a creator with an avatar keeps that image when it is rebound to a creator with no URL. The existing comment says the load is simply skipped, and that skip is the bug. The name and amount are always overwritten, so only the avatar can go stale.

My fix is an else branch that clears the image with setImageURI on a null Uri. The explicit cast is needed because setImageURI on this view probably has overloads, and a bare null would be ambiguous. Clearing should fall back to whatever placeholder the avatar view is configured with, but I still need to check that. Another option is to pass the empty URL to loadMediumAvatar, but I don't know how that helper handles an empty string, so a direct clear is safer. I'll also update the comment to match the new behaviour.

A test should bind a holder to a creator with an avatar, rebind the same holder to a creator with an empty URL, and assert that the avatar is cleared rather than still showing the first image.